On the after-purchase course landing screen, the "pointers" section (the key points about the course) shows up empty even when the catalog response includes pointer data. The screen also no longer builds cleanly against the updated skills view model, because the course id it passes for syllabus and free-lesson requests does not match the type those requests now take. The pointers should be read in the shape the backend actually sends and displayed. The syllabus and free-lesson requests should keep working as before on initial load, on progress refresh, and when opening a free video lesson.

The screen reads the catalog meta entries and, for the one keyed "pointers", serializes the untyped values back to JSON with Gson and parses them as `List<String>`. Any conversion failure is caught, logged and treated as no data. The pointer entries are probably objects rather than plain strings. If so, the parse throws, the catch swallows it, and the section silently renders nothing. The model package already has typed value classes for routine and certificate entries, so the right fix is to parse pointers into their own typed value model in that same `landing_new` package, not to keep strings and pick fields out by hand.

Separately, the skills view model's `getCourseSyllabusData` and `getFreeLessonData` appear to take the course id as a `Long` now. The activity's `courseId` is kept as it is, since other consumers such as `getFeedbackIsGiven` already call `courseId.toString()`. So I convert at the three call sites: the progress-event refresh, the free video lesson branch (the non-YouTube case), and `apiCall`. Converting at the call is less disruptive than changing the field's type and touching every reader of it. If `courseId` is a numeric type, `toLong()` is a plain widening. If it turns out to be a string, a non-numeric value would throw, so I should confirm how it is populated from the intent.

Changing the element type of `listOfPointer` means whatever consumes it, probably an adapter or a loop that builds the pointer views, has to read text from the new model instead of treating each element as a `String`. That consumer still needs a look. I keep the existing try/catch behaviour, where a failed conversion is logged and yields null, so a malformed payload still degrades to an empty section rather than a crash. An empty list should also render as an empty section.

Tests should pin down three things. First, a "pointers" meta entry made of objects parses into a non-empty list and reaches the view. Second, a malformed pointers payload yields null without throwing. Third, the syllabus request is issued with the course id as a `Long` both from `apiCall` and on a progress event, and the free-lesson request gets the same id along with the item id.